On the wrong-question screen, the next and previous buttons crash the app if the position label is empty or not a number. They should ignore that input and do nothing. Tapping 生成错题 starts a background save of wrong answers, and this has two problems. The save reads the question list and the chosen-answer map while the user may still be changing them on screen. Tapping the button twice runs two saves that overlap and can both bump the same counts. The save should work from the answers as they were at the tap, and repeated saves should not overlap.

Right now the next and previous click handlers call Integer.parseInt on the trimmed text of text_position and use the result with setSelection directly. The next handler uses the number as is, and previous subtracts 2. If the label is empty or holds anything non-numeric, parseInt throws NumberFormatException inside the click handler, and the activity crashes. I'll wrap each parse in a try/catch and return early on failure, so the tap does nothing. That fits the intent better than guessing a default row. I'm keeping the existing off-by-one behaviour and its comments, because that is a separate matter.

In the 生成错题 dialog handler, the dialog is dismissed and a new Thread calls saveTikuerror with the live list and xuanxiang fields. The screen keeps editing those while the thread iterates. That is a data race, and it can also throw ConcurrentModificationException on the HashMap or ArrayLists. The fix is to snapshot before starting the thread. That means a new ArrayList of list, plus a fresh HashMap whose values are new ArrayLists copied from each entry of xuanxiang. Copying the map shallowly would not be enough, because the inner answer lists are what the user changes. The LocalUserTest rows themselves are still shared references. I'm assuming the screen doesn't mutate their fields during a save, and that probably deserves a look.

For overlapping saves, I could disable the button until the thread finishes. But the method does a read then a write per question, so two concurrent runs could both read the old count and lose an increment. Marking saveTikuerror synchronized serialises the runs on the activity instance. A second tap then waits for the first, with no extra state to reset on every exit path. A second tap still records the answers a second time after the first run finishes, but the two runs no longer interleave. I'll update the doc comment to say saves run one at a time.

Tests should check that next and previous with an empty or alphabetic label leave the selection unchanged and don't crash. A save should use the answers as they were at the tap, even if xuanxiang changes right after. Two quick taps should run their saves one after the other, never interleaved.